When a notes PDF fails to download, for example because the server answers "not found", the app shows a download error notification. The record for that PDF stays in local storage even after the download service has finished, so a broken item that never had a file can linger and look like a real download. Once the download service ends, a failed PDF should leave no stored entry behind. PDFs that download successfully must still be kept.

Tapping a row in PDFListActivity starts ForegroundServicePDF. That service fetches the file and, on an HTTP error, sets a notification whose title reads "Download Error HTTP_NOT_FOUND". The stored record for the PDF is probably written when the download begins and is not cleaned up on failure, so it outlives the service. I want the service, when it is destroyed, to remove any record for a download that did not complete. I do not want it to delete the record at the moment the error happens. While the service is alive and the error notification is showing, the record still exists with a total byte count of 3. What that value means is unclear to me, but other code may read it while the error is on screen, so I keep it until the service ends.

The main edge case is a successful download. Its record must survive destroy, because the existing success test expects the file and record to stay for the viewer. So the cleanup must only target failures. It also has to cover every failed download the service has tracked, not just the last one. The new test seeds pdf-9 pointing at a missing file and clicks its row. It then builds the started service and runs startCommand, waits, and checks the error notification title and that the stored record reports 3 total bytes. Finally it destroys the service and asserts that stored("pdf-9") is null.